The Robolectric screen tests each repeat the same setup boilerplate. They start a host, then sign the cardholder in as a separate call, then wire a NavController onto the fragment with a plain "fragment" navigator and the app nav graph. The copies are starting to drift, and adding a new test means copying it all again. Fold this shared setup into the test support code so each test states only what differs, while the test behaviour stays the same.

In this alert-fragment test, the host is built with AppTestSupport.startHost and then signed in through GatewayTestSupport.bankSignIn(host.component, "ada.alert"). After AppTestSupport.show, the test looks up NavHostFragment.findNavController(fragment), registers AppTestSupport.PlainScreens under "fragment", and calls setGraph(R.xml.nav_graph). The same three steps appear in the pay-now and collection-offer tests. The MasterCard, transaction-details and personal-information tests have their own variant that builds a NavHostFragment by hand. So the fix is shared helpers: one that starts a host and signs in a named cardholder, and one that attaches the plain-navigator graph to a fragment and returns the NavController.

The returned controller matters here, because later assertions use nav to check where Pay now leads. The pay-now test discards it. Order is the main edge case. Sign-in must still happen right after the host starts, before the Compose dispatcher resumes and the fragment is shown. The graph must still be attached after show, because findNavController needs the fragment attached. Once the inline code is gone, the NavHostFragment import is unused here and can go. The tests themselves are the check: the PAGE1 event is still recorded, "$45.50" still renders, and navigation still reaches the pay-now destination with unchanged expectations.